When an admin triggers a market event such as bull_run, the command only confirms it to the admin. Players are not told in chat that a bull run has started, and the /blockbyte overview probably does not show the active event. Everyone should see both the announcement and the current event.

Today, "/blockbyte admin event bull_run" replies "Triggered market event: BULL_RUN" to the sender. The test in CommandJobsTest only checks that reply. It should go further. An event changes prices for everyone, so it should reach everyone. I want the trigger to broadcast the event's flavour line to chat, for example "🚀 BULL RUN: Heavy buying! Spot surging!". The plain /blockbyte status output should also carry a "Market Event: BULL_RUN" line, so a player who missed the chat message can still see what is going on. Broadcasting is better than only messaging the sender, because the event is shared market state.

The invalid-event path ("boom") should still list the five options and change nothing. Each event probably needs its own message, and NORMAL may need different handling. The test should check the chat line and that /blockbyte reports the event afterwards.